In the scheduler's `close()` method, a local variable exists only to be closed on the next line, and an import is kept just to name its type. The same pattern appears elsewhere. Tidy these spots so the code reads more simply and carries fewer unnecessary imports, with no change in behaviour.

In SchedulerFactory, the inner `close()` method gets the thread's data source from `DatasourceFactory.getConnection()` and stores it in a local `RFIDICDataSource` variable. It then calls `close()` on that variable inside a try block that logs any `DatabaseException`. The local is used once and exists only to be closed. Its declared type is the sole reason the `RFIDICDataSource` import is there. Chaining the call as `DatasourceFactory.getConnection().close()` does the same work in the same order, and the same exception is caught and logged. With the type no longer named, the import can go. I should check that nothing else in the file refers to `RFIDICDataSource` before removing it.

RandomNumberManager has the same shape. An `IRandomIDStore` local holds `Random_Store.getRandomStore()` only to call `retrieveBlock` on it once, so I inline that as well and drop its import. This is a pure cleanup. Existing tests of scheduler shutdown and block retrieval should pass unchanged, and the build should still compile with no unused-import warnings.